The job tests still sign Lena in through shortcut helpers (AppBackend's signInAndLaunch and signIn), so none of them exercise the app's real sign-in flow. Each test should reach its screen the way a user does, by signing in through the actual screens. That way a broken sign-in path makes these tests fail instead of going unnoticed.

Right now MyLoanJobTest's treatmentFinancingOpensTheLeadsLoan builds HomeActivity from the intent that AppBackend.signInAndLaunch returns for Lena's prospect account. It then waits for the "Your treatment quote is ready" card and taps the Me icon. Several other job tests do the same, and some call signIn before building an activity themselves. The sign-in screens are never exercised, so a regression there would probably slip past every test that starts from a signed-in state.

I'm replacing each call with a helper that walks the sign-in screens and still returns the launch intent. That way the Robolectric.buildActivity(HomeActivity, …) call sites stay as they are. For tests that used plain signIn and ignored the result, the same call works and its return value is simply dropped.

The same swap is needed across the other job tests: FindADocLoc, RequestAppointment, VerifyInsurance, Chat and BookAppointment. Probably AppBackend needs a look too, to see whether the old helpers are still used anywhere.

The existing assertions stay the same and pin the outcome. They include the quote card appearing and the loan opening from the Me tab.